Negative profits in the expected-dividend list come out with a doubled minus sign, because a "-" is prepended to a value that already has one. Separately, an empty list of USDT symbols crashes the precision lookup instead of falling back to the default precision. Both should be fixed.

When `profit` contains "-", the code builds `item.profit` by putting "-" in front of `profit!!.scaleToPrecision(quoteCoinPrecision).formatDecimal()`. The raw string still has its own leading minus, so it presumably survives scaling, and the result reads as "--…". I strip one leading "-" with `removePrefix("-")` before scaling and keep the explicit prefix, so the output has exactly one sign. If the minus sits somewhere other than the front, `removePrefix` leaves it alone. That matches the old behaviour for those odd strings, which the comment says count as negative anyway. The positive branch is left as it is.

For precision, `usdtSymbolsList.value?.get(0)` throws on an empty list. The `?: 2` fallback only covers a null list, entry or field. `firstOrNull()` makes an empty list fall back to 2 as well, which the comment does not mention. Tests should check that "-1.5" formats with a single minus, and that an empty symbol list gives precision 2 without throwing.